The policy condition element data access layer misbehaves in three ways. Updating an element by object fails outright, because every column is part of the key and the generated statement has nothing to set. A failed batch insert rethrows without marking the database context for rollback, unlike the single-row insert. And find/load key results by joining ConditionGroupId and ConditionElementId with no separator, so rows differing only by RoleId or PolicyComponentId, or pairs like "1"+"23" and "12"+"3", overwrite each other and silently drop data. All read rows should be kept, and the object update should succeed and report the matched row.

Right now getUpdateSql starts with "UPDATE T_PolicyConditionElement SET " and goes straight to " WHERE ", because all four columns (RoleId, PolicyComponentId, ConditionGroupId, ConditionElementId) are key columns and none is left to assign. The result is syntactically broken, so update(PolicyConditionElement) always throws a DatabaseException. I want the object form to be valid and to return the count of matched rows, so it still tells the caller whether the row exists.

The smallest fix that keeps update's binding logic intact is a SET clause assigning RoleId to itself, using the same getDBColumnName naming as the rest of the SQL. That adds no placeholders, so the four parameters update binds still map onto the WHERE conditions, and the Javadoc needs rewording to say so. I could instead short-circuit update and return without touching the database, but then the caller would lose the "did this row exist" signal. Whether every target driver reports matched rather than changed rows for a no-op assignment probably deserves a quick check.

The batch insert catch block prints and rethrows but never calls DatabaseContext.setRollback(Boolean.TRUE), while the single-row insert path does. A partial batch failure can therefore leave the surrounding transaction committable. I'll add the rollback mark before the rethrow and fix the comment that currently describes the difference as intended.

For find and load, the map key is object.getConditionGroupId()+object.getConditionElementId(). Omitting RoleId and PolicyComponentId means distinct rows collapse, and the missing separator lets different pairs produce the same string. I'll build the key from all four key columns joined by commas, in the same order in both methods so load stays consistent with find, and update the load Javadoc. Callers or tests that look up entries by the old concatenated key need a look, because those keys change shape. The test should pin down that dao.update(a) now returns 1 instead of throwing, that findAll keeps both rows, and ideally that rows sharing a group/element pair under different roles or components both survive a find.